The legacy BLE device manager works, but its code is harder to read than it should be. Its class logger is named `logger2` for no clear reason, hex parsing goes through a redundant alias in `HexUtils`, and the 406 retry decision is written as a boolean ternary that just returns its own condition. Related classes have similar leftovers, such as parameter names and unexplained numeric literals. I want these tidied into plain, idiomatic code, with no change to connection behaviour, logging output or protocol handling, so the handshake flow is easier to maintain and review.

Right now `LegacyDeviceManager` keeps a private SLF4J-style `Logger` in a field called `logger2` and uses it throughout the broadcast handling and the state listeners. Those include the disconnected, services-discovered and data cases, plus the CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION listeners and `lockService`. The suffix tells the reader nothing. It looks as if some other logger exists that this one must not collide with. Renaming it to `logger` takes that confusion away. Before I do it, I still need to check whether `MasterDeviceManager` or anything above it declares a field called `logger`. If one does, the new private field would hide it inside this class. That is legal Java, and probably what was intended anyway, but I want to confirm it rather than assume.

The protocol-info path reads the `EXTRA_DATA` string and checks the two-character prefix for "01". It then decodes the remaining characters with `HexUtils.decode`, reverses the bytes with `ByteArrays.reverse`, and passes the result to `ProtocolVersionParser.parse`. `HexUtils.decode` does nothing except call `decodeHex`. `decodeHex` upper-cases the input with `Locale.ROOT` and runs it through Guava's base16 decoder. Having two names for the same operation is noise, so I'm dropping the alias and calling `decodeHex` directly. The alternative would be to keep `decode` and remove `decodeHex`, but `decodeHex` says what it does and already holds the real implementation, so it is the name to keep.

Removing the alias means every caller has to move over in the same step, or the build breaks. `BluenetDeviceManager` decodes the random nonce with `HexUtils.decode` when it is in READ_RANDOM_NONCE with a 32-character payload, so it switches too. I'll search the rest of the project for other uses of `decode` before I delete the method.

In the disconnect listener, the 406 branch sets `retry` to `session != null && session.isActive() ? true : false`. That is exactly the condition itself, so I'm reducing it to the bare expression. The short-circuit is unchanged: a null session still gives false without calling `isActive`, an inactive session gives false, and only an active one gives true. The other codes in that switch and the default are left alone.

The neighbouring cleanups are in the same spirit. The `Logger` interface names its `info` and `warn` parameters `byteString`, which is misleading for general messages, so they become `s` to match the other methods. `AesCipher` spells each IV byte as `(byte) (255 & 255)` where `(byte) 0xFF` means the same thing. It also passes the raw mode numbers 1 and 2 to `cipher.init` instead of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and it wraps the format arguments in an explicit `Object[]` with a redundant `toString()`. Each of these is a like-for-like rewrite, and none of them changes the cipher transformation string or the mode.

Since nothing here is meant to change behaviour, tests should pin down the current behaviour. For the protocol-info path, a payload such as "01" followed by four hex characters, in either upper or lower case, should decode and reverse to the same bytes and should trigger `receivedProtocolInfo` only in READ_PROTOCOL_INFO. The 406 retry should be true only for a non-null, active session. The AES encrypt/decrypt round trip should still produce identical output for ECB and for an IV-based mode.